The screen that opens the exchange web pages (home, member switch, image upload and real-name verification) builds every address from a fixed server host and port typed directly into the activity. Pointing the app at a different server means editing each of these strings by hand, and they can easily drift from the server the rest of the app uses. These pages should follow the app's single, shared server setting, as the payment addresses already do.

Right now EBTActivity builds homeUrl, switchUrl, uploadUrl and realNameUrl from four string literals. Each one repeats the same scheme, host, port and ex_web prefix, followed by an action path. The user id, member id, name and head picture taken from the intent are then appended as query parameters. Nothing ties those literals to BaseURL, while PayUtils builds its auth and pay addresses from BaseURL.SERVER. So a server change updates payments but leaves this screen pointing at the old host.

I could rewrite each address as BaseURL.SERVER plus a path. But that assumes these pages live at the same base as the other services, which I haven't confirmed: they use their own port and context path. Instead I'll pass each existing literal through a BaseURL helper, local(), that maps the hard-coded address onto the configured server. The action paths stay readable, and the host mapping is decided in one place. That helper has to exist in BaseURL. Other classes probably embed the same host, so I still need to search for them. The helper must keep the path and the trailing "?uid=" intact, so the parameters appended afterwards still land correctly. A test should check that, with the default configuration, each address matches what it is today. It should also check that with another server configured, only the scheme, host and port change, and the path and query are kept.